The local variable holding a class's resource path is spelled `clsClssPaht` in both `getAppPath` and `getClassFile` of the MyBatis generator plugin. The typo makes the code harder to read and search. The variable should have a correctly spelled name that says what it holds. Nothing else about how the paths are worked out should change.

In `getAppPath` the variable holds the class's full name with ".class" appended. Its length is subtracted, along with one more character, from the path that `getClassFile` returns, and that gives the classpath root. In `getClassFile` a variable of the same name holds the name with dots replaced by slashes plus ".class", and it is passed to `loader.getResource`. Both carry the misspelling `clsClssPaht`. It is only a typo. I am fixing it because the rest of the codebase is getting the same cleanup, for example `expecttList`, `sssFRow` and `excellCell` elsewhere.

I am renaming it to `clsClassPath` in both methods and touching no expressions, so the substring arithmetic, the backslash replacement and the jar "!" handling keep their exact behaviour. Both variables are method locals, so nothing outside these two methods can refer to them, and there is nothing else to update. No new test is needed, because behaviour does not change. If a test exists, it should confirm that `getAppPath` returns the same root for a class loaded from a directory and for one loaded from a jar.